The domain model factories, including User.fromDocumentSnapshot, take snapshot types with unclear names like FirebaseDocumentSnapshot, FirebaseSnapshot and ax6 instead of Firestore's DocumentSnapshot. Callers holding a real Firestore snapshot cannot pass it straight in. The models should accept Firestore DocumentSnapshot directly.

User.fromDocumentSnapshot currently accepts a FirebaseDocumentSnapshot from the unclear "unnamed" package. It reads the id with getId() and fields such as country_code and country_name with getString, falling back to "" when a value is missing. Those accessor names already match Firestore's DocumentSnapshot, so I can switch the import and the parameter type to com.google.firebase.firestore.DocumentSnapshot and leave the body alone. I'd rather do that than add an adapter from DocumentSnapshot to the odd type, because an adapter would keep the unclear dependency alive. The documented fallbacks stay as they are: missing strings become "", a non-map device yields a Device with empty fields, and lastUpdateAt is the only field left null.

The same retyping is needed in Table, Server and AppInfo. AppInfo's m() and q() calls become getId() and getString(), and Table keeps its nullable parameter. Call sites that now pass the old wrapper types probably need a look. A test should build a User from a mocked DocumentSnapshot with missing fields and check the "" defaults and the null lastUpdateAt.